The lazy serializer provider for Instant values currently uses a fallback serializer referenced through an internal, oddly named symbol, `r0`. When no contextual serializer is registered for Instant, these values need to fall back to the standard Instant serializer from kotlinx.serialization. Relying on an unclear internal symbol is fragile.

Case 3 of LazySerializerProvider builds a ContextualSerializer for Instant::class. It takes its fallback from `r0`, which is imported from kotlinx.serialization.internal, and passes no type-argument serializers. The comment says j values use a contextual serializer if the module registers one and fall back to `r0` otherwise. It is unclear what `r0` is, and an internal import is not something to depend on. The intended fallback is the stock Instant serializer, so I will pass Instant.serializer() and import the builtins `serializer` extension in place of `r0`. The empty type-argument array stays. The contextual lookup is unchanged, and only the fallback becomes explicit. I could instead drop the fallback entirely, but then any module without a registration for Instant would fail at runtime.

The comment above case 3 still names r0 and should be updated to describe the builtin fallback. A test should pin down that an Instant round-trips through the provider's case 3 serializer when no contextual serializer is registered.